In the dental claim examination, the closing checks for the final spec run only when the claim has exactly one spec. Claims with several specs never get their last spec checked, so errors there are missed. Every claim with at least one spec should get its last spec checked.

Inside the `!checkingErr(errChk)` branch, `examRelatedOneSpecSeqNo()` runs only when `totSpecCnt == 1`. After that come the claim-level checks such as `CEcom.checkCode09_01Error`, which compare claim header values with totals gathered from all A rows. From the nearby comment, the closing checks for a spec probably fire when the spec sequence changes while rows are read. The last spec is never followed by such a change. So for a multi-spec claim, the earlier specs get their closing checks during the loop, but the final one never does. The single-spec case was the only one where that general gap was covered.

I'm changing the condition to `totSpecCnt >= 1` and leaving the call where it is. That way the last spec is always closed before the claim-level checks. A zero-spec claim still skips it. I'll rewrite the comment to give the real reason.

I still need to check that the loop doesn't already close the last spec in some cases, which would run the checks twice. I also need to check that `examRelatedOneSpecSeqNo` works on the current or last spec's state and doesn't assume there is only one spec. A test should use a claim with several specs and an error only in the last one, and confirm the error is reported once.